Artists saved from the charts show up under My music, but tapping one does not bring the user back to that artist. Today the tap only decides by folder type: user folders open the folder screen, and everything else goes to the generic list. A saved artist should open the artist's own screen, with its chart tracks, just as it did when the user first saved it.

In MyFragment, the FolderAdapter click listener branches on folder.getFolder_type() alone. "FOLDER_TYPE_USER" goes to FolderActivity_joy.start, and every other type falls into the else branch. A saved artist is a Folder row whose db_type is "artist", and nothing in the listener reads db_type. So an artist row goes to whichever screen its folder type picks. I want to check db_type first, so an artist opens the artist screen whatever its folder type holds. I'd rather not route artists through a special folder_type value, because the artist is already identified by db_type when it is stored, and that is probably done in FolderRepository.

The artist screen takes an ArtistBean, not a Folder. So I build one from the row: folder name as the title, unique_id as the id, and thumbnail as the thumbnail. Then I call NewArtistListActivity_joy.start(artistBean, getContext()). The id matters most, because load() sends it as entity_params_id with "/" replaced by "%2F" and calls getId() on it directly. If unique_id is null, that call fails before any request is made, so I should confirm the save path stores the charts id there. Rank, view count and the track list stay unset, since the screen fetches the tracks itself.

A test should pin down three things. An "artist" row opens the artist screen with its name, id and thumbnail carried over. A user folder still opens FolderActivity_joy. Other rows still reach the else branch.